The news repository and the classes around it still depend on the old user preferences type and look up their error strings through the old string resource holder, AppResources.StringRes2. The rest of the data layer is moving to the app settings abstraction and the standard Android generated resources. This code needs to follow, so that it builds against the new preferences type and uses the regular string resources. The error messages users see when no city is set or parsing fails must stay the same.

Today NewsRepositoryImpl keeps a UserPreferences reference, which it takes in its constructor as userPreferencesDAO. It reads the user profile's city id from it before calling getDetail. When the id is null it reports error_no_city. When parsing the response or the stored news fails it reports error_parse. Both messages are looked up through stringProvider with ids from AppResources.StringRes2. The other repositories and interactors that share these types are being moved together to AppSettings and R.string, so this class has to move with them or it will not compile against the new constructor wiring.

The change is a type swap, not a redesign. I change the field and constructor parameter from UserPreferences to AppSettings and keep the existing name userPreferencesDAO so I touch as little as possible. I replace each StringRes2 id with its R.string equivalent, keeping the same names: error_no_city and error_parse. I keep going through stringProvider rather than taking a Context the way ShowtimesRepositoryImpl does, because this class already abstracts string lookup and that keeps it testable. The control flow stays as it is. Only the city id is null-checked, which matches the existing comment, and an exception while parsing still sends error_parse.

Callers that construct NewsRepositoryImpl probably need to pass an AppSettings now, and that needs a look. A test should check that a null city id gives the R.string.error_no_city message. It should also check that malformed JSON and a missing cache each give R.string.error_parse.